TextActor's layout field is named best_score_text_layout, but the class is a general text actor. It draws the score, the pause resume counter, the menu title and other labels. The name suggests the field belongs only to the best-score display. That misleads anyone reading the class or reaching into it from tests, which read the layout height for several different stages. The field should have a neutral name that describes what it is: the laid-out text for whatever string this actor shows. The behaviour must not change.

TextActor holds a GlyphLayout that is rebuilt in three places. The constructor builds it after setting the font scale. The draw path rebuilds it every frame while the grey colour is being graded, because the layout stores its colour. update_text rebuilds it when the string changes. font.draw then renders it at xpos, ypos. All of these use the field best_score_text_layout, even though nothing in the class is specific to best scores. The name probably survives from when the class first served that one label, and it now misdescribes every other use.

I'll rename it to text_layout. It matches the existing text_string and text_color fields, so it reads as part of the same group. I'm keeping the rename mechanical. The same GlyphLayout constructor call, with the same alignment ternary and wrap set to true, stays in all three spots. Pulling that repeated expression into a helper is tempting, but it would mix a refactor into a naming fix. The field keeps its package-private visibility because outside code reads it directly.

That outside code is TextTest. It reads the layout height from the first text actor on the game, pause and menu stages to check that the scale ratios match the configured text scales, so it needs the new name too. I'll search the whole project for any other reference to the old field before finishing. The existing test should pass unchanged apart from the rename. It already pins down what matters: the layout's height still reflects the scale applied before it is built.